The frame-extraction step for background videos still refers to the video-duration helper and the background-state type at their old locations, which no longer match the reorganised video export code. It needs to point at their current homes so the export builds again and computes the same frame counts as before.

ExtractFramesLambda works out how many frames to extract. With an animation source the count is 0. Otherwise it takes the video duration in milliseconds, divides by 1000, rounds, and multiplies by state.source.maxSegments. The duration comes from a top-level getVideoDuration imported from app.util. The state type, BackgroundSource, is used without an import, so it probably used to be a top-level type in this package. The surrounding export code is being reshaped: FrameSource becomes public and gains a callback, and the decoder and notifier names change. As part of that, I am treating BackgroundSource as nested inside FrameSource and the duration helper as living on MediaUtils in app.media. Both of those locations still need confirming against the rest of the project.

I will only fix references here and leave the arithmetic exactly as it is. Changing the rounding, or the animSource?.let { 0 } shortcut, is out of scope. Other callers of the old getVideoDuration probably need the same update, so I should search for them. A test should pin the numbers: a 4600 ms duration with maxSegments 10 gives 50 frames, and an animation source gives 0.